The high-score tables show each record's date with the time trimmed off, but the trimming only works when the time part of the stored date is exactly seven characters long. In locales whose AM/PM marker has a different length, or that have no marker at all, the date column shows stray time fragments or loses part of the date. Both the untimed tab and the per-player tabs should show just the date in any locale.

Right now both tabs compute tempInt from the stored date's length and keep substring(0, tempInt-7). That assumes the trailing time always takes exactly seven characters. The stored strings are probably built with a locale-dependent formatter, so the AM/PM marker can be longer, shorter or missing, and then the fixed cut lands in the wrong place. The one thing that reliably marks the time is the colon between hours and minutes. So I'll anchor on untimedDates[j].lastIndexOf(':') (and the same on playerDates[id][j]) and cut two characters before it, which drops the hour digits, the minutes and whatever marker follows. I want the same rule in both tabs, and the comments should say so.

Edge cases: with a one-digit hour the cut also drops the space before it, while with a two-digit hour a trailing space stays. That is harmless in a TextView. A string with no colon would give lastIndexOf -1 and a negative end index, which throws. In the untimed tab the score>0 test still keeps the " " placeholder dates away from this code. In the player tab only indexes below scoreCounts[id] are touched. A test should cover stored dates in a 12-hour English format, a locale with a longer marker, and a 24-hour format, and check that each shows only the date.